In the category settings, tapping a category's card should toggle whether that category is hidden, with the category lists updating to match. Right now the card's click does not do this. Users need a direct way to show or hide individual categories.

In ItemListContent, the category card's onClick is a remembered ViewModelAction built from appViewModel, mode 2 and the category. It is keyed on the view model and the category. What ViewModelAction does with mode 2 probably isn't a hidden toggle, since the request is for one. OptionAction already carries a view model, a mode and an option, and it handles MenuOption selections. I'd rather give it a mode 2 branch than create another action class. That branch casts the option to Category and calls a new AppViewModel.setCategoryHidden with the category's id and the negated hidden flag.

The extension launches saveListItems on viewModelScope with Dispatchers.IO, so the database write stays off the main thread. The lists then pick up the new state from the database. The remember keys still include the category, so a changed hidden value rebuilds the action and the next tap flips it back. Here I only swap the constructed class and import. Other uses of mode 2 on OptionAction still need a look, because an option that isn't a Category would fail the cast. A test should check that tapping toggles hidden both ways and that it persists.